The music player screen's binding fields are named after the wrong views. The song title sits in a field called artistText, the play/pause control is called queueIcon, next is shuffleButton, and the play-mode toggle is lockIcon. Code and tests that use these fields are misleading. Each field should be named for the view it actually holds.

In BaseMusicPlayerBinding, field names drifted away from the views they hold. Right now the player test reads the title "Song a" from artistText. It pauses by clicking queueIcon, skips to "b" via shuffleButton, and cycles the play mode via lockIcon. The cause is the constructor. It takes a long positional list of same-typed parameters, and its own comment counts fifteen ImageView, four TextView and two FrameLayout. Swapping two neighbours of the same type still compiles, so such a wrong name never fails the build.

I could leave the names alone and add comments, but that keeps every caller lying. Instead I rename the fields and the constructor parameters together so each name matches what the view does: titleText, playPauseButton, nextButton, playModeButton, ringtoneButton, sleepTimerButton, equalizerButton, and so on. Whatever code builds this binding positionally probably needs a check so the argument order still lines up. The seekBar/progressBar pair needs the same care, since a SeekBar also passes as a ProgressBar.

Other tests click these fields too. The ringtone, sleep-timer and equalizer tests each need their field renamed. The player tests should keep pinning behaviour: the title shows "Song a", and the seek bar max is 10000. Play/pause should stop playback, and next should reach "b". The play-mode button should set primaryIndex and the stored mode to 2, and the repeat mode to 100.